The failure and success callbacks in the team screen use parameter names that say the wrong thing. The request identifier is called "code", the first argument of onFailure (the text we show to the user) is called "error", and the second argument is called "message" even though it holds the error code. Other screens name these arguments in their own, often swapped, ways. Anyone reading a handler can easily log or show the wrong value. The names should say what each argument holds, in the same way across screens, and what users see must not change.

Today CommunityActivity implements ApiListener with onSuccess2(String jsonStr, int code), onFailure(String error, String message, int code) and onError2(int code). Each method switches on that int to tell which request answered: 1209, 1211, 1214, 1212, 1220, 1230 and 1229. So "code" is really a request identifier. In onFailure, the first argument is named "error". It is the one passed to MessageUtil.show for join (1230) and leave (1229) failures, so it is the readable text meant for the user. The second argument is named "message", but judging by how the other screens treat that slot, it is probably the error code. The class comment and the note in initData also speak of matching responses "by its code", which repeats the confusion.

The cause is that nothing pins down the meaning of these slots, so every implementer guessed. MyRelease names the first argument errCode and shows it. MutualHelpDetail and GrabASinglePeopleList name it erroCode and show it. ReleaseGoods names it httpCode and shows it. FinancingMore names it errorIds. CreateCommunity names the two strings data and jsonResult. All of them pass the first string to the user, so the behaviour already agrees and only the names lie. In CommunityActivity the word "code" even means two things at once, which is the worst case.

I could instead swap the argument order where the listener is called, so that the existing names become true. That would flip which string every screen shows, and it would touch the shared calling code, all to keep names that are wrong anyway. Renaming keeps the runtime behaviour exactly as it is. So I rename: onFailure(String message, String code, int requestId), with requestId also in onSuccess2 and onError2. I show "message" wherever "error" was shown, and I fix the two comments to say requestId. In each failure case I log both values, code first and then message. For 1209, 1211, 1214, 1212, 1220, 1230 and 1229 alike this keeps the old printing order. The log order does not move; every value is still printed. The 1220 branch must still reset joinButton to R.drawable.community_add. The 1230 and 1229 branches must still call MessageUtil.show with the same first string.

The same renaming has to go through every other ApiListener implementer. That means MyRelease, CreateCommunity, MutualHelpDetail, ReleaseGoods, GrabASinglePeopleList, FinancingMore and the rest, so that the first string is called a message and the second a code. While there, I tidy small leftovers, such as onError3's responseCode becoming id in CreateCommunity and "s" becoming "response" in ReleaseGoods. The ApiListener declaration itself probably deserves the same names, but I still need to look at how it spells them now. The FinancingMore comment that mentions errorIds must follow the rename too.

Since the behaviour is meant to stay the same, a test should pin that down. If onFailure is called with request id 1230 or 1229 and a distinct message and code, the toast should show the message string and not the code. If it is called with 1220, the join button should fall back to the add icon. The same check on one of the other screens, for example MyRelease with tag 1199, would catch a rename that accidentally swapped which string is shown. Beyond that, compiling every implementer against the listener confirms that the signatures still match.